Several files, this one among them, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting MapUtils.toType's result back to CriticalAlert? and casting a fileNameList element to String. They clutter the code and produce "no cast needed" warnings. I want them cleaned up without changing any behaviour.

Right now, when building a notification action, this file wraps MapUtils.toType(it, CriticalAlert::class.java) in a cast to CriticalAlert? before reading customContent. In the ALERT branch it casts MusicConstants.deviceMusicConfig.fileNameList[0] to String. The generic toType probably already returns the requested type as nullable, and fileNameList is probably typed as a list of String, so both casts are redundant. The compiler flags them, and they mislead readers into thinking the types are uncertain.

I'm dropping the casts rather than suppressing the warnings. This leaves the exact same expressions with the inferred types. The safe call on customContent stays. The index access stays too, so an empty list still throws exactly as the comment says. The same cleanup applies across the related files, such as ViewerSession, StringFlowProducer and WebShortcutMDNSManager. Nothing observable should change, so the existing tests and a warning-free compile are the check.